Running `nsl reload` from the server console fails, because the reload command assumes whoever sent it is a player. Admins should be able to reload the plugin's config from the console as well as in game, and get the same confirmation message.

Right now `onCommand` in `CmdReload` casts `sender` straight to `Player`. When the console sends the command, the sender is not a player, so the cast throws. The command then errors out instead of checking `nsl.reload` and reloading. The method only needs `hasPermission` and `sendMessage`, and both already exist on `CommandSender`. So I keep the sender as a `CommandSender` and drop the `Player` import. I keep the local name `p` so the rest of the body stays untouched, though I still need to confirm nothing below relies on a player-only method. I could instead guard with an `instanceof` check and turn the console away, but reloading from the console is exactly what admins want.

The permission behaviour stays the same. A sender without `nsl.reload` sees only the version line, and any arguments are ignored. I assume the console normally passes the permission check.

The test should cover three things:
- The console running `nsl reload` gets the "reloaded" message with a console prefix.
- After that reload, a newly configured bad word is masked.
- A player without the permission who types `/nsl reload` never sees a reload.